The enum adapter that maps constants to and from their serialized names is written against types whose names are unclear and do not match the Gson library the project is moving to. The other adapters and the JSON helper are being moved onto the real Gson API at the same time. This adapter must follow so the project builds against standard Gson. Behaviour must stay as it is: constants marked with Gson's SerializedName annotation, including alternate names, read and write under those names. JSON null reads as null, and an unrecognised string reads as null.

Today gc4 extends lsc, and its factory is an msc whose method b takes a do5 and a bvc. Reading goes through nx6 with an xx6 token check. Writing goes through ly6, and the annotation lookup uses nab. Going by the shapes, these correspond to TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken, JsonWriter and SerializedName. The factory reads the raw type from typeToken.a and returns null for non-enum types and for Enum itself. The read method consumes a NULL token and returns null. Otherwise it looks the string up in map a, falls back to map b, and yields null when neither matches. The write method takes the name for the constant from map c. The catch for IllegalAccessException calls an unclear helper i61.a and then executes throw null.

I will switch each of these to the matching Gson type and method. That means create instead of b, getRawType() instead of the field, peek, nextNull and nextString on the reader, value on the writer, and SerializedName for the annotation. read and write now declare IOException, as Gson's abstract methods do. I will keep the raw TypeAdapter superclass and the Object-typed signatures rather than introduce generics here. SqlTimeTypeAdapter and NumberTypeAdapter are being moved the same way, and changing typing at the same time would widen the change without need.

For the catch, throw null only surfaces as a NullPointerException that loses the cause. Access to enum constant fields is not expected to fail, so I will throw an AssertionError that wraps the exception. That keeps the "cannot happen" intent and the stack trace without depending on the helper. The ordering of alternates before the primary name stays untouched, so a primary name still wins when it collides with an alternate.

Elsewhere, JsonHelper's mapper becomes a Gson, and registration that refers to this factory through field d probably needs a look so it gets the new type. Tests should pin down several behaviours. An enum with SerializedName and alternates writes the primary name and reads every alternate. A plain constant reads by name. JSON null reads as null. An unknown string reads as null. The factory returns null for non-enum classes and for Enum.class.